The composable restart lambdas, LibraryEmptyPlaceholderLambda among them, copy some captured fields into throwaway locals just before forwarding them. This adds noise, and the comments have to explain it. Those fields should be passed directly so the forwarding reads plainly and stays consistent across lambdas.

In LibraryEmptyPlaceholderLambda.invoke, thirdFlag and action are read into locals and handed straight to LibraryEmptyPlaceholder. boxScope, firstFlag and secondFlag are read from the fields inline. Nothing between the read and the call changes any of them, so the locals only add lines. The comment even notes that they are passed on unchanged. I will pass this.thirdFlag and this.action inline and trim the comment down to the part about the low bit on the change word. The order stays the same: updatedChanged is still computed from this.changed | 1 first, and the argument order is kept.

The same pattern sits in sibling lambdas like IconButtonLambda, SpacedItemLambda, CircularCheckboxLambda, BackHandlerLambda and DialogEventLambda, so I will clean those up together. In the ones that take two flag words, $changed1 is still forwarded untouched. Behaviour should not change. A test could pin that the placeholder gets all five captured values and the flags with bit 0 set, through updateChangedFlags.